The binding classes check and announce their view-model variable with a hard-coded id of 31, rather than the generated BR constants. When the BR numbering shifts, setVariable silently stops accepting the view model and property-change notifications target the wrong id. These checks should follow the BR constants instead.

Right now EditGroupBinding.setVariable compares variableId against the literal 31. setViewModel also calls notifyPropertyChanged(31), after setting the 0x10L dirty flag and before requestRebind. The comment says 31 is the id of viewModel. But BR ids come from the build and are numbered as variables are added or removed. So a literal can drift from the real id. If it does, the view model set through the generic setVariable path is rejected, which returns false, and observers hear about the wrong property. The fix is to import com.zm.cj.BR and use BR.vm in both places. The dirty-flag and rebind logic stay exactly as they are.

The same literal appears in many sibling bindings, usually 31 for the view model. Item bindings use other literals, 3 and 28, which map to BR.badGoods and BR.shop. All of them need the same treatment. Some, like UserEditBinding or FixPhoneBindingImpl, still need a look to confirm BR is imported there. The old "31 is the id" comments become stale and are worth fixing later. A test should check two things. setVariable(BR.vm, vm) should return true and store the model, while any other id returns false. setViewModel should notify with BR.vm.